The generated binding class for the common NIM custom item no longer lines up with the binding base class it extends. It reads and writes view and variable fields under names such as rootLayout, nameText, timeText, hintText and firstFlag, which probably no longer match what the base class declares, so the module likely fails to compile. The binding class should refer to the base class's own fields again. Every setter must keep updating the same views, with the same text, visibility and dirty-flag behaviour, so that list items still render as they do now.

Right now the constructor clears tags on rootLayout, nameText, timeText, statusText, actionText, extraText and footerText. The setters store into hintText, subtitleText, titleText, secondFlag, firstFlag, labelText, contentText and detailText, and executeBindings reads those same fields into locals. The other binding implementations being aligned in the same pass follow the same pattern, with view fields being renamed to match their base classes. So the cause is probably the same here. The base class seems to declare the views as mboRoot, mboHint, mboLabel, mboTitle, mboSubtitle, mboContent and mboDetail, and the variables as mboPrimaryText through mboQuinaryText, mboSenaryText, mboFirstFlag and mboSecondFlag. That declaration is what I still need to confirm before I rename anything.

The mapping from old names to new ones has to follow what each field actually holds, not what its old name suggests. setPrimaryText wrote to hintText, so that field becomes mboPrimaryText. setFirstFlag wrote to secondFlag, and setSecondFlag wrote to firstFlag. Those two are crossed, and the new names follow the setter: mboFirstFlag and mboSecondFlag. setContent, which has no @Override, wrote to labelText, and that becomes mboSenaryText. For views I follow how each one is used. The view whose visibility comes from the 0x108 branch is the root, so it becomes mboRoot. The one that receives hintTextWithAt becomes mboHint. The one that receives labelText and timeTextVisibility becomes mboLabel. The remaining text views become mboTitle, mboSubtitle, mboContent and mboDetail, according to which value each one gets.

I could also rename the base class fields back to the names this file uses. Other code, such as adapters and activities, probably already reaches views through the base class names, though, so changing the base class could spread the breakage. Adjusting only this implementation keeps the fix local. I could also rename the locals in executeBindings so that, for example, firstFlag matches mboFirstFlag. I am leaving those locals alone on purpose. They feed the conditions that compute imageViewVisibility, rootLayoutVisibility, contentLayoutVisibility and timeTextVisibility, and the dirty masks 0x101, 0x108, 0x110 and 0x180 are tied to them. Changing only the right-hand side of each copy keeps that logic exactly as it is, even though local firstFlag now reads from mboSecondFlag.

The crossed flags are the edge case that matters most. setFirstFlag raises bit 0x8 and ends up in local secondFlag, which drives the root's visibility. setSecondFlag raises bit 0x1 and ends up in local firstFlag, which drives imageView. If I swap those mistakenly, the item hides the wrong view. The VdsAgent.onSetViewVisibility calls have to receive the renamed root and label views, the same objects whose visibility is set just before them. rootLayout8, imageView and contentLayout are assigned locally from the bindings array, so they keep their names.

Other binding implementations are being aligned in the same pass and are handled separately. Still, I should check whether anything outside this class refers to the old field names on this binding, for example code that reads nameText or timeText directly. Any such reference would need to move to the base class names.

A test should inflate the item and set each variable, then run executePendingBindings and check the result. setTertiaryText should land in mboTitle through TextBindingAdapter.bindText. setSecondaryText, setQuaternaryText and setQuinaryText should land in mboSubtitle, mboContent and mboDetail. setContent should set both the text and the visibility of mboLabel. setPrimaryText should reach mboHint, with contentLayout visibility following the same 0x180 branch. Toggling setFirstFlag should change mboRoot's visibility, and toggling setSecondFlag should change imageView's. Together these pin down the crossed flag mapping.